The Room DAO implementation for dishes and steps calls statements, cursors and the database through short, unclear method names such as x, p, V, l0, i() and b(), and imports a statement type from b.o.a. These do not match the public androidx.room and androidx.sqlite API, so the code probably does not build against the real libraries and is very hard to read or maintain. The DAO should compile against the standard Room and SQLite support APIs and behave exactly as it does now for the dish list, single dish, step list and starring queries.

Right now the dish DAO runs its queries through calls whose meaning I can only infer from where they sit. On the RoomSQLiteQuery, x is called in the null branch, p takes a String and V takes a long. l0 runs in finalize. database.i() is followed by createLiveData, CursorUtil.b takes a cursor and a column name, and setStarredStatement.a() hands back an f_2 from b.o.a. None of these names belong to the public surface of the androidx.room classes the file imports. The sibling database and language DAO classes use the same unclear style, so the problem is not local to this file.

The context fixes each mapping closely enough to rename safely. The null branch becomes bindNull, the String bind becomes bindString, and the long bind becomes bindLong. The finalize cleanup becomes release, and the call chained into createLiveData becomes getInvalidationTracker. The column lookup becomes getColumnIndexOrThrow, which matches how the cursor loop assumes every projected column exists. The SharedSQLiteStatement override that returns the UPDATE text becomes createQuery, a() becomes acquire, and the statement type becomes SupportSQLiteStatement. In setStarred, the call before the try becomes beginTransaction. Inside the try, s() becomes executeUpdateDelete and t() becomes setTransactionSuccessful. In the finally, g() becomes endTransaction. The leading database.b() becomes assertNotSuspendingTransaction. The comment above it talks about main-thread access, so I still need to check that this is really the check I mean there.

The code hints at another route. I could keep the short names and add small classes under b.o.a that forward to the real library. I reject that. It duplicates the Room API, hides intent behind meaningless names, and would have to track every library update. Calling the real API directly is the only form the next reader can check against Room's documentation.

Behaviour must not move. A null languageCode is still bound as SQL NULL, so dish_lang = NULL never matches and the list comes back empty. getDish still emits null when no row matches both id and language. A null starred or recipeId is still bound as NULL. The update still runs in its own transaction, rolls back if executeUpdateDelete throws before success is marked, and always releases the shared statement in the finally. Each LiveData callable still releases its query only in finalize. The step query still watches only the steps table, so starring a dish does not refresh it. The table names passed to createLiveData and the SQL strings stay as they are.

The rename has to be consistent across the module or nothing compiles. RecipesDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables and execSQL with SupportSQLiteDatabase and SupportSQLiteOpenHelper. LanguageDao_Impl needs the same invalidation-tracker, column-index and release names. The repository that consumes these DAOs is being touched alongside this. Its locale call and mapping lambdas are changing, and I should confirm those still line up with the LocaleManager and the DAO signatures.

A test should run against an in-memory Room database. It should check that getDishesByLanguage with a null language yields an empty list, and that getDish with a mismatched language emits null. It should check that setStarred with true, false and null writes 1, 0 and NULL, and that it re-triggers the dish LiveData without re-triggering the step LiveData. It should check that steps come back ordered by step_number. Simply compiling against the real Room artifacts is the first gate.